The goods management screen identifies its two tabs, goods on shelves and goods off shelves, by the bare integers 1 and 2. In the list adapter these numbers decide the button label and colour, which endpoint is posted to, and which failure toast is shown. The same numbers are repeated in the pager adapter and in the activity that refreshes the opposite tab. Nothing ties them together, so a reader has to guess what 1 and 2 mean, and a mismatch would silently show the wrong button or hit the wrong endpoint. Every place that uses them should refer to one named meaning of the on-shelves and off-shelves types.

Right now GoodsManageListAdapter branches on mType == 1 and mType == 2 in five places. One sets the onOrOffShelves button to the black "下 架" or the red "上 架" style. One chooses the mapping, either commodity/interfaceorderszxjsp or commodity/interfaceorderszsjsp. The other three pick the failure toast, once after a rejected response, once after an unparseable one, and once in onFailure. The comment above the mapping choice already says types 1 and 2 go to different endpoints, but nothing in the code says which number means which tab. The knowledge sits in GoodsManageFragmentAdapter, which calls newInstance(1) and newInstance(2), and in GoodsManageActivity, which handles UPDATE_GOODS_LIST by refreshing item 1 for type 1 and item 0 for type 2.

The fragment is where the type is born and where it is passed in, so I'll put two named constants on GoodsManageListFragment, GOODS_ON_SHELVES and GOODS_OFF_SHELVES, and have every comparison use them. I considered an enum, but mType travels as an int through newInstance and back out through EventType.setObject, and the activity casts it to Integer. An enum would change the event payload and the fragment arguments, which is a wider change than this needs. Constants on the fragment keep the values as they are and only add names. They should keep the values 1 and 2, so the fragment arguments and the event payload carry the same numbers as before. The project is already moving the same way elsewhere: PhotoActivity and DataUploadImageListAdapter switch to Constant.MODE_SINGLE_SELECT and MODE_MULTIPLE_SELECT, and HomeShippedFragment switches to OrderDetailActivity.SHIPPED.

The adapter needs an import of the fragment class. That creates an adapter-to-fragment dependency, which is acceptable here because the adapter already exists only to serve that fragment. GoodsManageFragmentAdapter passes the constants to newInstance, and GoodsManageActivity imports the fragment and compares against them in the UPDATE_GOODS_LIST case. The pairing there stays the same: an item taken off shelves refreshes page 1, the off-shelves list, and an item put on shelves refreshes page 0.

For edge cases, I keep the if / else-if shape. A type that matches neither constant still leaves mapping null and shows no toast, just as it does today. I'm only renaming here, not adding validation. The success path, which calls removeItem(position) and posts the event with mType, stays as it is.

A test should pin down the behaviour. Constructing the adapter with GOODS_ON_SHELVES should give the "下 架" label and post to the interfaceorderszxjsp mapping. GOODS_OFF_SHELVES should give "上 架" and the interfaceorderszsjsp mapping. The failure toasts should follow the same split. A second test should check that the UPDATE_GOODS_LIST event refreshes the opposite page for each constant. I should also search the project for other call sites of newInstance or other readers of this event that still pass literals.